The profile screens are cluttered with explicit casts on values whose types are already known, such as the user read from the profile view model's live data and the blocks taken from a user's block map. These casts should go, so the code reads plainly and the type system does the checking.

In the branch that sets the fullness progress, the code reads the user out of profileViewModel.getUserLiveData() and casts it to User before reading fulness. The next statement already uses a local user for the fulness text. If getUserLiveData() is typed over User, the cast adds nothing. The same pattern turns up in ProfileFragment, where the "filter" block pulled from getBlocksMap() is cast to UserBlock. Once the map is typed, that cast and its import can go too. I'm dropping the casts rather than rewriting around the local user, because that keeps each expression the same and only removes noise.

The typing of getUserLiveData() and getBlocksMap() still needs a look, since the code only compiles if they carry User and UserBlock. Behaviour should not change. The live data value can still be null, exactly as before, and the filter branch still parses "onoff" inside its try/catch. A test should confirm the progress bar shows the user's fulness, and that the filter description still flips between the two strings when onoff is 1 and when it is not.